The search-list header composable still speaks an older vocabulary for its data: its parameters, the action variants it checks for and the resource fields it reads no longer match how the search screens and view models now describe a header action. Callers should be able to pass a header action and a click callback under the same names they use everywhere else, and get the same result as today. A plain action shows only its title. A clickable action also shows its icon and description text, and a tap reports the action's id. Until the names line up, the search screens cannot build against one consistent header API.

Today `SearchActionLayout` takes `actionData: SearchActionLayout.ActionData` and an optional `onClick`. It always draws the title from `titleResId`, bottom-aligned. When the data is `ActionData.Clickable`, it adds a weighted `Spacer` that pushes a trailing row to the end. That row holds an icon painted from `iconResId.rememberDrawablePainter()` and text from `actionTextResId`, and clicking it calls `onClick?.invoke(actionData.id)`. The drawing is fine. The problem is that the surrounding model has moved to a sealed `SearchActionData` with a plain variant and a clickable variant, and fields `stringTitle`, `stringDescription`, `drawableId` and `id`. `PlaceSearchScreen` also now calls the composable with `searchAction =` and `onSearchAction =`.

I want to rename without changing behaviour. The parameter becomes `searchAction` of type `SearchActionLayout.SearchActionData` and the callback becomes `onSearchAction`. The branch checks for `ClickableActionData`, and each resource read moves to its new field. I could keep the old names as aliases, but that would leave two vocabularies for the same header, which is the confusion I am removing. The painter call becomes `rememberDrawablePainter(searchAction.drawableId)` in call form. I still need to check that the helper imported from `app.extensions` accepts a plain drawable id that way, because the import line stays as it is. Layout, padding, text styles, sizes and the `Color.Unspecified` tint all stay as they are.

The callback remains nullable, so a clickable header with no handler still draws and simply ignores taps. The route search result view model and the place search screen have to move to the new names alongside this composable. A test should render a plain action and confirm that only the title appears. It should render a clickable action and confirm the icon and description appear and that a tap delivers exactly its `id`. It should also confirm that a null `onSearchAction` does not crash on tap.